The shared selector-dispatching Runnable in androidx.activity is named g_2, and that name says nothing about what the class does. Callers across the app build it to post UI and background work. It needs a descriptive name so that readers can follow these call sites and the comments that point to its cases.

The class takes an object and an int selector and runs the chosen case on that object. The selector is stored in a and the object in b, both final. In DispatchRunnable it is constructed three times: once to post a task onto the find-friends recycler view (selector 24), once to post onto the Google sign-in helper's handler (selector 29) and once to hand the profile-onboarding work to runOnUiThread (selector 27). The name g_2 is opaque, so anyone reading these posts has to open the class to learn what they do. I'm renaming the class itself to TaskRunnable and leaving its cases and behaviour alone, because the only problem is readability. Adding a wrapper or alias would leave two names in circulation.

Every reference has to move together. That covers constructor calls, field types, the import in ReviewHostActivity, the static runDeclared call in ActionRunnable, and the Javadoc that mentions specific cases. At least one comment, in FilterSelectActivity, uses the bare "g_2 case 15" form, so I also need to search for g_2 without the package prefix. Selector numbers must not change. There is no behaviour to test beyond the project compiling and the existing posts still running the same cases.